The rank list screen has three error-handling and header bugs. When loading fails, no error state appears. Tapping retry on the error view does nothing useful: it never reloads the tabs. When the ranking has fewer than three entries, the unused podium slots in the header keep showing stale entries from an earlier load. The error view should appear, retry should reload the tabs, and unused header slots should be hidden.

Right now `showError()` calls `statusView.hideError()`, so a failed load leaves the status view hidden. `onRetry()` calls `getPresenter().submitFollowAction()` instead of reloading. Nowhere in the view setup is the fragment registered as the status view's error listener, so `onRetry()` is probably never reached from the view anyway. The fix is to make `showError()` call `showError()` on the status view. `onRetry()` should call `loadTabs()`, and the listener gets registered with `setErrorListener(this)` right after `statusView` is looked up. I'll rewrite the retry comment so it stops claiming the old behavior. It's worth checking whether anything else depends on `submitFollowAction()` being triggered from retry. That looks like an unrelated action that was wired in by mistake.

In `bindHeader`, the loop binds only indices below `size`, so slots from `size` up to 2 keep whatever they showed before. I'll make each bound slot visible and set the remaining slots up to three to `INVISIBLE` rather than `GONE`. That keeps the three-slot layout stable instead of collapsing it. Bound slots must be set back to `VISIBLE` explicitly, because a later, longer list would otherwise stay hidden. The code assumes `headerLayout` has at least three children. A list longer than three would break the existing loop, so how `size` is capped still needs a look. Tests should pin down three things: shrinking from three entries to one hides two slots, growing back shows them again, and an error followed by retry calls `loadTabs`.